Contact search misses parents. A parent entry is displayed under the first child's name, for example "张小明". Typing that child's name, such as "小明", finds nothing. Searching by the name people actually see should find the parent entry.

In `upDataList`, type 2 and type 3 users are merged into one list. An entry is kept only when `info.getName().contains(search)`, which is case-sensitive. A parent (type 3) is shown in the list by its first child's name, but that name never takes part in the match. So a search for a visible parent row comes up empty. I keep the name check and add an alternative for type 3 users only. The alternative reads the first entry of `getChInfoList()`, casts it to `ChInfo` (that import is needed), and tests `getChName()` with the same case-sensitive `contains`. I check only the first child because that is the name on display. Other children's names would produce matches the user cannot see. Java's `&&` binds tighter than `||`, so without extra parentheses the new clause still applies only to type 3.

If a type 3 user has a null or empty child list, `get(0)` will throw. I need to confirm that parents always carry at least one child. A test should type a child's name and expect exactly one row showing the parent's displayed name. It should then type text that matches nothing and expect the "unsearch" view to be visible. Finally, it should check that a teacher name search still finds one row.